In the meetup screen, failing to accept or decline a meetup shows broken error dialogs. When the server says the transition is invalid, the title and message text appear in each other's places. When the failure is not an HTTP error, the presenter casts the exception to RetrofitException. That can crash or show the wrong thing. Both flows should show a correctly ordered dialog, with a plain network error for non-HTTP failures.

In both the decline and accept failure handlers, the OU_ERROR_TRANSITION_INVALID branch calls dialogDisplayer.showAppStyleError with the shared meetup_error_transition_invalid_message first and the flow-specific title second. Elsewhere the method probably takes the title first, so the dialog comes out with the long message as its heading and the short title as its body. The fix is to swap the two arguments so the decline and accept titles come first. The final else handles errors that are probably not HTTP errors. There the code casts e to RetrofitException and calls showRetrofitError with the navigator's analytics identifier. If e is some other throwable, the cast throws inside the error callback. Even when the cast works, this non-HTTP path is not getting the app-style dialog used in the other branches.

For that branch I use showAppStyleError with the existing network_error_title and network_error_message strings. I drop the cast instead of guarding it with instanceof, so any non-HTTP failure gets the same friendly dialog. The "runs after every failure" cleanup after the branches is untouched, so the button is still re-enabled. The two handlers are near copies, so I apply the same edits to both. Tests should check the argument order for the transition-invalid case in each flow. They should also check that a plain IOException produces the network error dialog with no crash, and that the button is re-enabled afterwards.